The follow screen content class that ships in the build still carries kind 7, the result card of the pods' run screen. Nothing in the built tree constructs that kind. Its only builder is a dialog host that is already kept out of the build, so the body is dead weight. It keeps the result card composable, the URL launcher and the open-website action tied to built code. The default branch of `l` also routes every unlisted kind into that body. Kind 7 should live with the other unbuilt kinds (0, 1, 2), and the built class should do nothing for values it does not handle.

Right now FollowScreenContent has a nine-argument constructor for kind 7. It takes an ExerciseItem, a group of Function0 callbacks and two Qg.c_2 values, and spreads them over captured0 to captured8 in a shuffled order. In `l`, cases 3 to 6 go to their own invokeImpl methods, and `default` is commented as case 7 and calls invokeImpl7. That body uses the usual skip check: if `(flags & 11) == 2` and the composer can skip, it calls `Q()`. Otherwise it gets a launcher from rememberUrlLauncher, remembers an OpenWebsiteAction(launcher, 7) keyed on `composer.h(launcher)`, and calls PrizeComposablesKt.ResultCard with that lambda as the fifth argument. The class doc states that any unlisted value, 7 included, lands in the kind-7 body.

The problem is reachability. As far as I can tell, the only code that builds kind 7 is the DialogHost that sits with the unbuilt prize composables. ResultCard is moving there as well. If it moves and this built class still calls PrizeComposablesKt.ResultCard, the built class points at something that is no longer in the built set. The kind-7 constructor and body therefore have to move together with ResultCard. UnbuiltFollowScreenContent already holds kinds 0, 1 and 2 under the same arrangement, so it is the obvious place for them.

I could simply delete kind 7, but the other unbuilt kinds were kept as they were, constructors included, and DialogHost still constructs this one. Moving it intact keeps that builder coherent. I will copy the constructor and invokeImpl7 across unchanged, including the argument order into ResultCard. That order follows the constructor's parameter order apart from the website lambda inserted fifth, and the existing comment says so, so it travels with the code. On the unbuilt side I will add an explicit `case 7`, because that class already returns unit for unlisted kinds rather than using a catch-all.

In the built class I will make `default` return `Dg.y_2.a` and leave a short note that kind 7 now lives in the unbuilt class. After this change the remaining constructors only set kinds 3 to 6, and each of those has its own case, so the default should be unreachable. Returning unit there is still better than falling into some other kind's body. The captured fields stay as they are. captured8, for example, is still read by the kind-6 call as a Function0, so the field layout cannot shrink. The class doc needs to say that kinds 3 to 6 live here, that 0, 1, 2 and 7 are in the unbuilt class, and that `l` returns unit for anything it does not list.

Other pieces follow from this. The unbuilt class needs imports for ExerciseItem, OpenWebsiteAction and the unbuilt prize composables, plus a doc line for kind 7. ResultCard's restart lambda branch, which only ResultCard constructs, also has to move out of the built restart lambda. I still need to check whether ExerciseItem, OpenWebsiteAction, UrlLauncher and PrizeComposablesKt are used by kinds 3 to 6 in this file before I drop any of their imports. I also need to search for any remaining caller of the nine-argument constructor in built code.

To verify, I would first confirm that the built sources compile with no reference to ResultCard or the kind-7 constructor. Then I would check that each of the four remaining constructors dispatches to its own body through `l`. The unbuilt class's `case 7` should still call ResultCard with the website lambda fifth and the other arguments in the same positions as before.